In the level list adapter of the WoDeDengJi screen, the `convert` callback names its per-row parameter `listBeans`. That is misleading, because each call receives a single `LevelModel` and not a list. The parameter should get a name that says it is one level, so the binding code reads clearly. Behaviour must not change.

The anonymous `RBaseAdapter<LevelModel>` gets one `LevelModel` per row in `convert`, yet the parameter is called `listBeans`. That plural, list-like name is probably left over from a generic bean adapter. It makes the three reads look like they come from a collection: `getGrade_name` into `textView81`, `getCoin` into `textView82`, and `getGrade_photo` feeding the Glide load into `imageView57`. Naming it `level` matches the model type and the screen's purpose.

This is a pure rename inside the method body. The parameter stays `final`, and its type, the view IDs, the image URL prefix and the string concatenation all keep their current values. The outer `list` variable built from Gson is a real list and keeps its name. Nothing outside this anonymous class refers to the parameter, so no other code needs updating. The only check needed is that every use inside `convert` is renamed so it still compiles. No new test is warranted, since rendering is unchanged.